CancelCollectParams, the request object for cancelling collected news content, is a plain holder with only getters. It cannot produce the request parameter map the networking layer expects, and it cannot be passed between Android components. It should behave like the other request parameter classes: it should produce a map of its fields and be Parcelable.

Right now CancelCollectParams holds contentIds (a String) and contentType (an int), with getters and nothing more. Sibling classes such as AddCollectParams, CancelMediaCollectionParams and TopicChannelArticleParams are being moved onto BaseParam in the same pass, so this one should follow the same pattern. I'll extend BaseParam and keep a public no-arg constructor, since existing callers probably use one. I'll override getMap: call super.getMap() to seed the inherited map, put contentIds only when it is non-null, and always put contentType as String.valueOf. I'll also add Parcelable support with writeToParcel, a protected Parcel constructor and a CREATOR.

The edge case is parcel ordering. The subclass must call super first on both the write and the read side, and it must read its fields back in the same order it wrote them: contentIds as a string, then contentType as an int. A test should round-trip an instance through a Parcel, with and without a null contentIds. It should also check that getMap leaves out the contentIds key when the value is null while still including contentType, and that it keeps whatever entries BaseParam contributes.